Two slide behaviours feel wrong. A slide should end once speed drops under 0.07, even if the player keeps holding sneak, but today it can keep going. Also, a jump pressed a moment after the slide ends should still count as a slide jump and play the jump animation, so jump timing feels forgiving.

The existing test covers only the obvious slide end. A slide started from sprinting is stopped by the usual route, and isSliding turns false on both player and serverPlayer. It leaves out two cases. In the first, the player lets go of forward but keeps sneak held. The test message says the slide should end once speed falls under 0.07, but the current slide logic probably keeps the slide alive while sneak is down, so it never ends. In the second, the player releases sneak and presses jump a couple of ticks later. The slide jump most likely checks only whether the player is sliding right now, so this late jump becomes a plain jump and jumpBlend stays at zero.

My plan is to end the slide on the speed threshold no matter what the sneak key is doing. I also want to keep a short grace window after a slide ends, so a jump inside that window still plays the JUMP animation and probably gets the boost too. The grace length and the exact end check belong in the Slide code elsewhere. The tests should pin down three things: the slide ends within 60 ticks while sneak is still held; jumpBlend is exactly 0 two ticks after the slide ends and before any jump; and one tick after jump is pressed, jumpBlend is greater than 0.